The projector augment is meant to catch a maid at the moment of death and upload her into an empty slab. That should not depend on where her owner is standing. When the owner has gone to another dimension, such as the Nether, and the maid dies back in the overworld, she should still be saved and the owner should still get the usual message.

The projector rescue works when the owner shares a dimension with the maid. That is what the existing tests cover. The case where the owner has left for another dimension while the maid stays loaded elsewhere is untested, and probably broken. My guess is that somewhere in the death-interception path the owner is looked up through the maid's own level, or the slab or cooldown check reads from the owner's current level. An owner in the Nether would then not be found, and she would die as usual. I still need to trace that path to confirm where it fails. The fix should resolve the owner server-wide, through the server's player list by UUID, rather than through whatever level the maid happens to be in. The saved-data lookup should also not be tied to a particular dimension.

The test has to set up the situation carefully. It leaves one empty slab and installs the projector, then closes the screen. Next it force-loads the overworld chunk at 1, 1 so Sakura stays ticking once the player is gone. It teleports the player to the Nether, ticks once so the move settles, and then deals her lethal damage. The assertion is the exact message "Sakura was saved from death and uploaded into a slab". That proves both that the rescue ran and that the message reached the owner in the other dimension.